Favourite POIs are stored in the `favorites` table, but the app has no observable, typed way to read them, or to add, remove or replace them. The app needs a live list of favourites that updates whenever the table changes, so that favourite state stays current on screen.

PoiQueryTask runs a cursor query, reads the fimsId column (null when the column is null), and builds one PoiEntity per row into an ArrayList. I am giving PoiDao a favourites contract with four operations. getAll reads "SELECT * FROM favorites" through CoroutinesRoom.createFlow, watching the `favorites` table, and reuses this task. For that list to be typed as favourites, the task has to build a FavoriteEntity from each fimsId instead of a PoiEntity. I could write a second query task, or map PoiEntity to the favourite type after the query. Changing the constructor in the existing task is smaller, because the row shape is the same single fimsId string.

A null fimsId is still passed straight into the constructor, so I need to confirm FavoriteEntity accepts a nullable string. Any other caller of PoiQueryTask that still expects PoiEntity needs a look. A test should write favourites, collect getAll, check that each FavoriteEntity carries the right fimsId, and check that the flow emits again after a write, a delete or a replaceAll.